Pixel sizes across the app are computed with the `DimensUtils` dp-to-px helper, which takes a full `Context`. We want every caller moved to the other dimension helper, which works from `Resources`, so there is one consistent conversion path. The sizes callers get must not change, so layouts stay the same.

Today `AlbumChartItem` computes the 142 dp cover size with `DimensUtils.dpToPx(binding.coverView.getContext(), 142.0f)`, and many other places do the same with their own context. Examples are the player holders, notification covers, the tutorial page, the gesture slop and the title fade listener. The helper really only needs display metrics, so a `Resources` argument is enough. I am retiring `DimensUtils` in favour of `DimenUtils.dpToPx(Resources, float)`. In each call I pass the `getResources()` of the context that was used before, rather than picking up some other resource source. That keeps the density behind each number the same, including the `App2.getApp()` static initializer in `MyGestureDetector`.

The swap has to cover every caller, including files I haven't opened yet, before the old helper can go. Where a file imported `DimensUtils`, the import changes too. Call sites keep their own rounding, so the int casts and `roundToInt` stay as they are. A test should check that, at a fixed density, 142 dp gives the same pixel value through both helpers. I should also confirm that `DimenUtils.dpToPx` returns a float, because callers cast or round it.